The shared selection-building helpers in app.outlined are reached through a class called a_2, whose methods are named b, o and p. Call sites in GameModeFields and the other selection files are hard to read, because nothing tells what each helper builds. Give the class and its helpers descriptive names so a reader can tell their purpose at the call site. Behaviour must stay exactly as it is.

In GameModeFields, the challenge fragment gets its possible-type list from a_2.p("GameModeChallenge", challengeIdFields). The "game" field gets its arguments from a_2.o, which takes the gameKey argument definition, an Optional.Present value and the modes selections. The other selection files use a_2.b to build an inline CompiledFragment from a selection list, a type condition, possible types and conditions. Going by how they are used, p gives a single possible type, o wraps one argument, and b builds an inline fragment. So I rename the class to OutlinedHelpers and the methods to singlePossibleType, singleArgument and inlineFragment. I keep the argument order and semantics unchanged, so this is only a rename.

A plain rename is better than inlining the helpers at every call site, because they are shared across many selection files. Since the class name changes, every import of app.outlined.a_2 and every fully qualified call such as app.outlined.a_2.b in CrossSellFeedQuery and GameSystemAvatarSelections has to move together. Further files probably use it too, so I still need to search the project for them. A test should check that the compiled selections and arguments for the game query come out equal to what they were before.